When a user opens one of their works from the My Works list, the detail screen gets the title, tips, keywords and photos, but not the work's formula data: its name, water amount, remark, the two formula values and the percentage. The detail screen should be able to show that formula information too.

In MyWorksView, the click handling for a work builds an Intent from this.work3 and opens it through localJKBaseActivity.StartActivity. It already passes fields such as PermTips, Keyword and Image, the last one split from PhotoUrl on "$$$". The work object carries formula_name, formula_water, formula_remark, formula_1, formula_2 and formula_percent, but none of these go into the Intent. So the opened screen has no way to show them.

The simplest fix is to put each formula field into the same Intent, using keys in the existing style: FormulaName, FormulaWater, FormulaRemark, Formula1, Formula2 and FormulaPercent. I'm not reloading the work by id in the target screen, because this view already passes every other field as an extra. The receiving activity still needs a look: it must read these exact keys with getter types that match the field types. It also has to cope with null or empty values for works that have no formula. A test should check that, for a work with formula data, the Intent carries all six extras with the right values.